The user center avatar test only checks picking an image from the gallery. The "拍照" (take photo) path is never exercised, so nothing guarantees that the app launches the camera with an output location the camera can write to, or that the captured photo is then uploaded and becomes the user's new avatar. This test coverage needs to be added.

The current test opens the edit dialog from `edit.tvEdit`, chooses a picture, and checks that the backend logs `imgUpload` with the file name, byte count and user id. It also waits for the preview to be fetched from `/files/`. The camera option in the same dialog has no test. That path is different because the app has to hand the camera a content Uri through its file provider and then read back whatever the camera wrote. I want to extend the same test method rather than write a new one, because the user is already logged in and an avatar is already set to `file`. That lets the test detect a change by waiting until `getAvatar2()` no longer ends with that name.

The test clicks "拍照" in the latest dialog and takes the next started-for-result intent from the shadow activity. It asserts that the action is `ACTION_IMAGE_CAPTURE`, that the `EXTRA_OUTPUT` authority is the package name plus ".fileProvider", and that the Uri path maps to "/cache/" plus the last segment. Next it plays the camera's part: it writes five bytes into that file under `getCacheDir()` and delivers RESULT_OK with a null data intent. The null data matters because real cameras return nothing when EXTRA_OUTPUT is set, so the app must read the file and not the result data. Finally the test waits for the avatar to change and checks that the upload log contains the new file name, taken from the avatar URL after `/files/`, with "5 bytes" and the user id. That count is what proves the app uploaded the camera's file. If the provider path config turns out to differ from the cache root, that probably needs a look too.